In the market picker's item-click handler in BossManageFragment, the clicked market is held in a local named `list`, although it is a single BossDeptListBean and not a list. That misleads anyone reading or changing the handler. The local should get a name that says it is one market, with the same behaviour.

When a market row is tapped, the handler casts `adapter.getItem(position)` to BossDeptListBean and stores it in `list`. It then reads `marketId` and `marketName` from it. The id goes to `marketId`, `todayFragment`, and `historyFragment`. The name goes to `tvMarket` and `marketAdapter.setSelectItem`. After that it calls `onRefresh()` and dismisses `windowMarket` if it is not null. The only problem is the name: `list` suggests a collection. A reader could mistake it for the adapter's data, or add a collection operation to it later by mistake.

I'll rename the local to `market`, because that is what the row is. A type-based name like `bean` would say less. The scope is the anonymous listener only, so every use is those few reads. Since no logic changes, a test would only need to confirm that tapping a market still sets the same id on both child fragments and updates the label and the selected item. Similar unclear locals in sibling listeners are probably being renamed in the same pass.